Tapping a search result while a newer search is still finishing in the background can open a different food from the row that was tapped. The food that opens should always be the one shown on screen in that row, and a test should guard this.

Today the load thread copies its results into _foods and then posts updateFoods. The list on screen is backed by _foods, so the data changes under it before the new adapter is set. A tap in that gap is resolved against the new search's data while the screen still shows the old rows. The fix belongs in the activity: refill _foods on the UI thread just before updateFoods runs. The test also has to reproduce that gap.

finishLoads joins the LoadFoodsThread instances and then idles, and idling would run the posted update, which hides the race. So I am splitting the join out into joinLoads and keeping finishLoads as the join plus idle(600). The test types "berr" and then enters "cranberr". It joins the worker without idling, taps row 2, and expects the result panel to show "Raspberries", the row still on screen. It then goes back so the later steps start clean.